In SoftKeyboardListener, two local names say the wrong thing. The view found by R.id.rootLayout is called frameLayout, though it is only cast to ViewGroup. The visible frame's height is called contentViewTop, though a comment already admits it is a height and not a top coordinate. Rename both so readers trust the keyboard check without re-deriving it. Behaviour must not change.

The init block finds R.id.rootLayout, casts it to ViewGroup and takes child 0 as contentView. The lambda parameter is named frameLayout, which suggests a FrameLayout, but the code only relies on ViewGroup. I'll name it rootLayout to match the id. In the layout callback, getWindowVisibleDisplayFrame fills a Rect, and bottom minus top is stored as contentViewTop. That value is the visible height, so visibleHeight fits. Then rootViewHeight minus visibleHeight gives the keyboard height in pixels, which is divided by density and compared with 200f. The example comment, 2400 px root with 1500 px visible at density 3 giving 300 dp, already reads correctly with the new name.

This is a rename only. The expressions and the strict greater-than-200 check stay exactly the same. The comment about rootLayout needing at least one child still holds. Nothing outside these locals refers to them. A test, if one exists, would feed a root height and visible frame and pin the visible result on either side of 200 dp. It should pass unchanged.